The live module's layouts for the main live tab, the member live tab, the cam screen and its history, like, match, match-like, search and success screens, the live history screen with its list items, and the auto-call dialog are not recognised by the module's data-binding mapper. Inflating any of these layouts through data binding fails to produce a binding object, so these screens and the dialog cannot open. Each of these layouts should resolve to its binding implementation, the same way the female list and the request-fail dialog already do.

At present, getDataBinder in LiveBindingMapper compares the incoming layoutId against a short run of R.layout constants, such as live_tab_female_list_fragment and live_req_fail_dialog, and returns a matching binding implementation for each. A layout that matches none of these conditions gets no binding. That is why the cam, match, search, history, main-tab, member-tab and auto-call-dialog layouts fail: the mapper has no branch for any of them.

I plan to add one more id check per layout, in the same shape as the existing checks, placed just before live_req_fail_dialog. Most of the new implementations go in the app.live.binding2 package. The exception is the auto-call dialog, which lives in com.quararo.iwee.live.live.databinding. Since the classes sit in different packages, I will use fully qualified names and leave the imports alone. I thought about a map from layout id to factory, but the file is already a straight chain of ifs, and keeping that chain makes it easy to compare against the other mapper methods. Those other methods, such as the tag-based and layout-id lookups, probably need matching entries as well, so I need to check them.

Each implementation must agree with its layout's ids. For example, LiveHistoryFragmentBindingImpl maps R.id.iv_nav_back, R.id.tv_history_title and R.id.viewpager to slots 1–3, with slot 0 as the root ConstraintLayout, and sizes mapBindings to 4. The abstract binding classes behind these implementations also have to exist. A test should inflate each newly mapped layout through DataBindingUtil and check that the result is non-null, of the expected implementation type, and exposes its views. It should also confirm that the existing female-list and request-fail-dialog mappings still resolve.